When the first interstitial slot holds a Facebook ad the SDK no longer reports as loaded (for example, expired), calling showInterstitial or showInterstitialWithCounter shows nothing. This happens even when the second, recent slot has a ready ad. The stale slot also never refreshes. Users miss ads they could have seen, and counted callers may wait on a callback. The stale slot should give way to the recent one and load again.

Right now InterstitialAdManager checks interstitialAd, interstitialLoaded and adState == "StrClosed" to pick the first slot. Only inside that branch does it check interstitialAd.isAdLoaded(). The old comment says plainly that if the flag is true but the SDK says not loaded, nothing is shown from that branch. Because the first slot's outer condition already matched, the recent slot is probably never reached either. The stale slot keeps its flag set, so it probably never gets reloaded. I could add an else branch that falls through to the recent slot. A simpler fix is to empty any slot whose flag disagrees with isAdLoaded() before the selection runs, through setInterstitialAd(null)/setInterstitialLoaded(false) and the recent equivalents. The existing selection then picks the recent slot naturally. Nothing I can see says whether the setters trigger a fresh load, so I still need to confirm that. The same cleanup has to go into both showInterstitial and the counted path, inside the showCount % configNumberOne branch.

For the tests, I build a first slot from a new InterstitialAd that has never been loaded, force interstitialLoaded true, and load the recent slot. In both paths I check that adState becomes "StrOpen" (meaning the recent ad is showing) and that interstitialLoaded is true again, which shows the reload happened. In the counted path I also check that closing the ad fires the callback exactly once.